The URL-routing companion in ContextSource depends on three helpers under `lib.*`: `TextUtils2`, `RotationInfo` and `ConfigHelper`. Their names don't say what they do, and their calls carry unexplained trailing arguments such as `false, 2, null`. This keeps the class hard to read and tied to utilities that may not resolve in a plain Android/Kotlin build. The routing entry points (`normalize`, `parse`, `matches`, `load`) should rely only on standard Android and Kotlin runtime calls. Their behaviour must stay the same, including the failure raised when no handler has been assigned.

Right now `normalize` checks that the input is non-empty and does not start with a given key. It then walks an if/else-if chain. Each branch tests `RotationInfo.startsWith(input, key, false, 2, null)` and, on a match, rewrites the input with `TextUtils2.replace(input, old, new, false, 4, null)`. A final else does one more replace. `parse`, `matches` and `load` each fetch the `UrlHandler` from `getInstance()`. If it is null they call `ConfigHelper.fail` with a key and then `throw null`. Otherwise they delegate to `toUri`, `canHandle(normalize(input))` or `UrlHandler.DefaultImpls.load` respectively.

The trouble is the helpers themselves. The `false, 2, null` and `false, 4, null` tails look like a bitmask plus a marker object, the shape of a default-argument bridge. Whether the `lib.*` classes really behave that way is unclear, and it is probably not worth keeping them around to find out. What these calls mean is plain: a case-sensitive prefix test, a case-sensitive replace-all, an emptiness check, and a "lateinit property not initialised" failure. All four exist directly in the runtime. That means `TextUtils.isEmpty` from `android.text`, `StringsKt.startsWith(String, String, boolean)` and `StringsKt.replace(String, String, String, boolean)` from the Kotlin stdlib, and `Intrinsics.throwUninitializedPropertyAccessException(String)`.

I prefer the explicit three- and four-argument overloads over the mask-based bridge variants. They state `ignoreCase = false` outright, they don't lean on a synthetic calling convention, and they read the same as the Kotlin source would. I also considered using `String.startsWith` and `String.replace` from `java.lang` directly. But Java's `replace` has no ignore-case flag, and keeping everything on `StringsKt` keeps the prefix test and the replacement consistent. For the null-handler path I keep the trailing `throw null`. The Intrinsics call always throws, but the compiler doesn't know that, and the statement keeps the method's return paths well-formed.

Edge cases stay tied to the arguments, which I'm not touching. The keys still come from `AdRequest.keyOf("")`, so the branch order and the strings compared are exactly as before. `TextUtils.isEmpty` treats null and "" as empty, so a null input still skips the block and comes back unchanged. `replace` with `ignoreCase = false` replaces every occurrence, not just the prefix. That matches what the chain did before if `TextUtils2.replace` was a replace-all, which its default-argument shape suggests, though I should double-check. The exception type on the missing-handler path becomes `UninitializedPropertyAccessException`. Any caller catching something specific to `ConfigHelper` probably needs a look.

Beyond the imports, nothing else in this class needs to change. `AdRequest.keyOf` in `app.ui.widget.cache` has to exist with a `String` signature, since every key goes through it. The Kotlin stdlib must be on the classpath for `StringsKt` and `Intrinsics`. Other classes still importing the `lib.*` helpers need the same treatment before those helpers can go. I'll leave that search for the rest of the work rather than assume there are none.

A Robolectric test should pin the observable routing. First it assigns a real handler. Then it checks that a known https URL is valid and maps to its path, and that a `content://` URL is refused and left as is. Finally it calls `load` with the application context and asserts that the next started activity is an `ACTION_VIEW` intent whose data string equals the original URL. I'd also like a case where no handler is assigned, asserting that `parse`, `matches` and `load` throw `UninitializedPropertyAccessException` instead of returning.